The quote screens show large numbers inconsistently. In the US quote screen, turnover (field 37) and fields 18, 462 and 463 go through one big-number formatter and volume (field 38) through another. Other quote screens use different helpers for the same fields, so one value can be abbreviated differently depending on which screen shows it. These fields should look the same everywhere, with one English unit-abbreviation style for amounts and one compact style for volume. A null amount should still blank the view rather than show a dash.

Today this fragment formats turnover (37), field 18 and fields 462 and 463 with StringUtil.formatBigNumber, and volume (38) with StringUtil.formatVolume. Most inputs go through StringUtil.toDoubleOrNull, but field 18 goes through StringUtil.parseLarge. The sibling screens do the same job with formatWithUnit, formatLargeNumber and formatUnit. The inconsistency comes from each screen having picked its own helper, not from any one of them being wrong.

I could fix formatBigNumber in place so that this screen matches one of the others. That would still leave four differently named helpers that can drift apart again. Instead I am moving every screen onto the same pair of helpers. StringUtil.formatEnUnits handles the amount fields and StringUtil.formatCompact handles volume. Both have to accept a Double here, since this screen and UsQuoteFragment2 pass toDoubleOrNull results. They also have to accept a Long, because QueueQuoteFragment passes toLongOrNull results and QuoteDetailFragment casts dataMap.get("37") to Long. The same switch happens in UsQuoteFragment2, QueueQuoteFragment and QuoteDetailFragment, and probably in other screens as well.

For field 18 I am also replacing parseLarge with toDoubleOrNull so that it is parsed the same way as its neighbours. I don't know whether parseLarge accepted anything toDoubleOrNull rejects, such as a value that is already suffixed or contains separators. I need to check what the feed actually sends for 18 before relying on this. The explicit null checks on 37, 18, 462 and 463 stay, so a null value still becomes an empty string. Field 38 has no such guard, and it didn't have one before either. That means formatCompact will receive a null Double whenever the source value is missing or unparsable. I have to confirm it handles null the way formatVolume did and does not throw.

A test should check that the same turnover and volume values produce identical strings on this screen and on the other quote screens. It should cover values below, at and just above each unit boundary, with two decimal places. It should confirm that a null 37, 18, 462 or 463 yields an empty string and that a null or unparsable 38 does not crash. It should also confirm that typical field 18 input parses to the same number it did before.